The result type our view models post for sync and download operations has verbose, uneven field names: a boolean prefixed with "is", and two message fields both carrying a "MessageHolder" suffix. Every call site spells these out as named arguments, so the noise repeats across the voucher, update, customer, login, redemption and Telebirr screens. We want the loading, error and success fields renamed to short, plain names, with every producer and consumer in the app updated. Nothing the user sees should change: the same loading state and the same messages should appear as today.

Today VoucherViewModel posts SyncResult values from a coroutine on Dispatchers.IO. It first posts one with isLoading set, then one per outcome. A status of 4 gives errorMessageHolder with voucher_already_redeemed, and a plain success gives successMessageHolder with download_voucher_success. An error with code 511 gives token_expired, and other error codes give unknown_error_text. A NetworkError gives connection_error_text, and anything else gives unknown_error_text. The logic is fine. The issue is only naming. SyncResult is built with named arguments everywhere, so its parameter names leak into every view model.

I am renaming the constructor parameters to loading, error and success and changing each call site to match. I could add a secondary constructor or deprecated aliases to keep the old names working for a while. But every caller belongs to this project, so two names for the same field would only keep the inconsistency alive. The other view models (UpdateViewModel, CustomerViewModel, LoginViewModel, RedemptionViewModel, PayWithTelebirrViewModel) switch their loading posts the same way. In this file the branching, the message resources, the postValue usage and the existing comments stay as they are. That includes the note that merged posts may hide the loading state and the forced unwrap of customerUuid.

Code that reads the properties, such as fragments or activities observing these LiveData values, probably uses the old names and still needs a look. The compiler will catch misses on named arguments and property reads. It will not catch Kotlin code that calls the constructor positionally, so I should check whether any site relies on argument order. A unit test for VoucherViewModel should fix the mapping from each outcome to its field: status 4 maps to error with voucher_already_redeemed, 511 maps to token_expired, a network failure maps to connection_error_text, and a normal download maps to success with download_voucher_success.